During registration, a verification code sent to one phone number is accepted even if the user changes the number before submitting. Registration should only go through when the submitted number is the same one the code was sent to. Otherwise someone could register a number they never verified.

Right now, requesting a code starts validCodeTimer, generates one into mValidCode, and fires SendValidCodeTask with the mobile entered at that moment. At submit time the only check is that the typed validCode equals mValidCode. Nothing ties that code to a number, so a user can get a code on their own phone, edit the mobile field, and still pass. I'll keep the number used at send time in a new field next to mValidCode and add it to the same failure condition, reusing the valid_code_error toast.

If no code was ever requested, mValidMobile is null. mobile.equals(null) is false, so the check fails cleanly, assuming mobile itself is non-null at that point, which still needs a check. Requesting a second code overwrites both fields together. Comparing the raw strings means formatting differences like spaces count as a mismatch, which I accept. A test should send to one number, change the field, submit the right code, and expect rejection. Submitting with the unchanged number should still succeed.